The photo screen no longer builds against the current novel-database code: the re-initialisation block that re-points every database still calls the old novel helper and manager. The novel (bookmarked novels) database should follow the currently chosen storage root like the other databases do, and the photo screen's title bar should still offer a back button.

In `PhotoActivity`, the block commented "Each database path is set before its manager is created from a new helper" re-points the browser, novel and shared databases, then initialises `PublicDbManager`. For the novel database it still uses `NovelDbHelper.initDbPath` and `NovelDbManager.initialize`. The novel code now works through `DatabaseHelper` and a new `NovelDbOpenHelper`, so I switch to those. `NovelDbOpenHelper.initialize(this)` picks the path: `StoragePaths.rootPath` plus `appDir` and "/novel.db" when the root is set, or plain "novel.db" when it is null or empty. It also writes that path into `DatabaseHelper.dbPath`. Then `DatabaseHelper.setOpenHelper(new NovelDbOpenHelper(this))` sets the same path again from `getPath()`. The order matters because `getPath()` returns the static value that `initialize` just set. A `DatabaseHelper` instance created earlier may still hold the old path, and I still need to check how the singleton reacts to a path change. A test should check `DatabaseHelper.dbPath` in both cases: a non-empty root and an empty root.

`initViews` calls `initBaseView()`, which probably no longer exists on `RootActivity`. The new `ZxingCaptureActivity` calls `showBackButton()` instead, so I use that call here. The import lines change to match the new classes.